The shared base activity and base fragment both expose sound-playback fields with cryptic or misspelled names: `sp`, `hm` and `currStaeamId`. Anyone writing a screen on top of these base classes has to guess what the fields hold, and the typo keeps showing up in subclass code and in the docs for `playSound`. I want these fields to have clear, correctly spelled names that say what they hold, and I want the activity and fragment to stay consistent with each other. Sound playback must behave exactly as it does today.

Both base classes set up a `SoundPool` with one stream on `AudioManager.STREAM_MUSIC`. They load `R.raw.sound` into a `HashMap` under key 1. `playSound` scales volume by the current-to-maximum music volume and stores the returned stream id. The activity plays with priority 0 and the fragment with priority 1. The pool is released in `onDestroy` and in `onDestroyView` respectively. The trouble is only naming: `sp` and `hm` say nothing about their contents, and `currStaeamId` is a misspelling.

I'm renaming them to `soundPool`, `soundIds` and `currStreamId` in both classes together. The fragment repeats the activity's code, so they should keep matching. I'm leaving them as public `var`s rather than making them private or wrapping them behind accessors. Subclasses may read or set them, and changing visibility would be a different, larger change than a rename. The KDoc on both `playSound` methods mentions the old names, so I'll update it too. In the fragment, `onCreateView` has a redundant `open` before `override`. An override is already open unless it's marked final, so I'll drop that modifier while I'm in there. It changes nothing.

Because the fields are public, any subclass that uses `sp`, `hm` or `currStaeamId` will stop compiling. I still need a project-wide search for those names, including any stop or pause calls that use the stored stream id, and I'll update each one. The rename must not change behavior. The key, the priority difference, the volume math and the release points all stay as they are. The check is that the project compiles and that a screen calling `playSound(1, …)` still plays the sound at the same volume and keeps its stream id.